The game canvas has had its fields and methods renamed so the names say what they actually hold or do. The other classes (the loader, Platform, Balloon and the canvas's own drawing code) are being moved to the new names. MenuScreen still refers to the old ones: the splash button, refresh, startGame, goHome, the left and right soft-key fields and idleCounter. Until it follows, the project does not build. MenuScreen should use the canvas's current names and keep exactly the same menu behaviour, so the whole game compiles again with one consistent vocabulary.

MenuScreen talks to the canvas through its game reference in a few places. buildMenu clears a leftover button's two images and then drops the button. The page-switch routine sets state and asks the canvas to redraw. activateSelection starts the game for entries 0 and 1 and does something else for entry 6. handleKey compares key codes against the canvas's two soft-key fields and zeroes a counter after almost every branch. All of these are plain field reads and writes or no-argument calls, so I can fix the build by swapping in the canvas's new names without changing any logic.

The mapping comes from how the loader now uses the canvas. The loader creates the bottom-right button from homeIcon0 and homeIcon1 and stores it in pauseButton. So the button buildMenu clears has to be pauseButton, which means MenuScreen releases the same object the loader builds. startGame becomes beginLoading, refresh becomes repaint, goHome becomes openStoreUrl, leftSoftKey and rightSoftKey become softKeyLeft and softKeyRight, and idleCounter becomes keyAction. repaint may now resolve to the standard Canvas method and not a wrapper. I'll check that the canvas doesn't override it with something that behaves differently.

I'm deliberately not touching the control flow. activateSelection still calls releaseMenu before starting and still sets inGame and hasContinue as it does now. handleKey keeps its nested comparisons against 42, 35, 49, 50, 56 and 53, and keeps the unconditional reset at the end. It's tempting to tidy the redundant zeroing or rename menuFont here too. The canvas's draw code now reads menuScreen.font, so that rename has to happen in this class anyway, but it belongs with the field declaration, outside these key and menu routines. Mixing it into logic changes would make a pure rename harder to check. The comments still call keyAction "the idle counter", which is now slightly misleading. I'll leave them alone unless the canvas documents keyAction differently.

Before finishing, I need to grep the whole project for any remaining old names (splashButton, homeButton, refresh, startGame, goHome, leftSoftKey, idleCounter). A stray reference will only show up as a compile error. A test only needs to pin down behaviour: building the menu twice leaves pauseButton null, entries 0 and 1 start loading and entry 1 sets hasContinue, entry 6 opens the store URL, and pressing '*' or '#' or any other key leaves keyAction at 0.